The command that renders the chosen photos into a video, each shown for a set duration, is built inline in the video editor. The new start menu, which makes a video straight from picked photos, needs the same render. It should share one definition so both screens produce identical videos.

Right now EditVideoActivity builds the photos-to-video command itself. It takes the input image prefix from AppUtil.getPrefixInputImage() and uses "-framerate 1/" plus DURATION_FRAME with start number 0. It encodes mpeg4 at -q:v 3, resamples to 20 fps, scales to 480x480, and writes to the temp output path. Then it splits the string on spaces. MenuActivity now picks photos and probably has to run the same render. Copying the string there would let the two copies drift apart. So I move the builder into CalulatorRender next to the other command builders, as a static method that takes the duration and the output path. The editor then just asks for the array.

The space-splitting stays. The warning that neither the input prefix nor the output path may contain spaces moves into the method's doc, because the caller no longer sees the split. The duration is a float there, so 0.5 gives "1/0.5". A test should pin the exact token array for a known duration and output path.